The second main screen looks unfinished. One piece of its level artwork is never placed on it, and its list widget shows a bare panel with the default item look. It should show its full backdrop and a properly framed, styled list, like the other screens.

At the top of the constructor I load the level data from resource 172053 into `levelData` and read frames 72, 73 and 82 from it. Element 74 of that same stream is never attached to the node, so that part of the screen's artwork probably never appears. Further down I build the widget, set its bounds and enable it. I take `content` from `widget.anchor`, hide it and attach the widget, but I never give `widget.panel` a style or set an item style. The list therefore falls back to defaults.

I'll attach element 74 right after loading the stream, before the widget is built. It then likely sits under everything attached later, and I should check that draw order holds. For the widget, I'll use the existing helpers rather than hand-drawing in a `draw` override. I'll apply frame 5 of resource 106509 to the panel with `Util.setStyle`, and call `Game.setItemStyle(1, 22, widget)`. Both calls go before the widget is attached, so it is styled the first time it shows. A test should open the screen and check three things: the element is among the node's children, the panel carries the style, and the widget items use the new style.